The enum MeetAndGreetScreenContentEventId builds its cached entries list with imports from packages named `entries` and `enums`. These do not match the Kotlin standard library types that callers expect. It should use Kotlin's own EnumEntries and its factory, so that the class compiles and `getEntries()` returns a real `kotlin.enums.EnumEntries`.

Right now the enum imports `EnumEntriesUtil` from an `entries` package and `EnumEntries` from an `enums` package. It fills the static `$ENTRIES` field once from `values()`, and `getEntries()` returns that same list. The calls are shaped like the Kotlin stdlib API, but they point at packages that probably don't exist or don't match `kotlin.enums`. This class is likely among many that fail to compile or that return the wrong type. Other enums in the codebase hit the same problem under different names, such as `enumutil`, `util` and `enums.EnumEntriesUtil.entriesOf`. I want one consistent target across all of them, not a local shim.

The fix is to point both imports at `kotlin.enums`. `EnumEntries` comes from there. The factory is `EnumEntriesKt.enumEntries(values())`, the JVM facade class for the top-level Kotlin function. The raw `EnumEntries` field type and the caching behaviour stay the same. A test should check that `getEntries()` returns the same instance on every call, and that it holds the same constants as `values()` in the same order.